When a homework due date is picked, it is stored as day-month-year with a trailing space and no zero padding. The initial due date is yyyy-MM-dd instead, so the homework request receives two different date formats. A picked date should use the same yyyy-MM-dd form.

Right now showDate builds dueDate by joining day, month and year with dashes and adding a trailing space. Day 5 of month 3 becomes "5-3-<year> ". The field's starting value is yyyy-MM-dd, and the comment says both forms go to the homework request unchanged. So whether the server gets a usable date depends on whether the user touched the picker. The fix belongs where the string is built. I'll format year, then month, then day with two-digit zero padding, so it matches the initial value. I'd rather not try to normalise the string later, when the request is built. The month already arrives one-based, so nothing needs adding to it.

txtDueDate will show the new form with its leading spaces kept, and that display change is fine. Whatever reads dueDate should probably still get a quick look in case it expected day-first. A test should pick day 5, month 3 and check that dueDate is "<year>-03-05" with no trailing space. It should also check that a two-digit day and month come out without extra padding.